The composable lambda wrappers call `updateChangedFlags` through `EffectsKt`. `updateChangedFlags` is probably not declared in the effects file, so those references likely fail to resolve or point at the wrong holder. The calls need to reach the real top-level function, so recomposition gets the right changed flags again.

In `TextFieldImplLambda6`, the invoke path casts the composer to `GapComposer` and calls the text field implementation. For the changed-flag arguments it uses `EffectsKt.updateChangedFlags(flags or 1)` and `EffectsKt.updateChangedFlags(flags2)`. The helper is probably a top-level function in the runtime package that is not part of the effects file, so qualifying it with `EffectsKt` is the fault. This is a Kotlin file, so the simplest fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. The Java wrappers elsewhere have to name a facade class instead, and there `RecomposeScopeImplKt` is used.

The arguments stay exactly as they are: `flags or 1` keeps the lowest bit forced on, and `flags2` passes through untouched. Parameter order and the `GapComposer` cast also stay the same. The maplibre Kotlin lambdas get the same import swap, and the remaining `EffectsKt.updateChangedFlags` users still need a sweep. A test should check that this wrapper compiles and forwards `flags or 1` and `flags2` through `updateChangedFlags` unchanged.